Receipt printing breaks in several ways. A second print through the legacy path fails because the same send worker cannot be started twice. QR codes come out wrong whenever a length byte or other command byte falls outside plain ASCII, because the command bytes do not reach the printer unchanged. When a send fails, the Bluetooth or legacy printer connection stays open, so later prints are stuck. The "print complete" notice can also race with the receipt dialog closing. Every print should work, command bytes should arrive exactly as built, and connections should be released after a failure.

The QR command is built as a byte array. Bytes 8 and 9 hold the little-endian length of the text, so 300 characters gives 0x2C then 0x01. The array is turned into a String with the platform default charset, added to the line text, and later encoded again with KSC5601 on the send path. Neither step maps bytes one to one. A length byte of 0x80 or higher can be decoded into a replacement character by the default charset, or expanded or dropped by KSC5601. The printer then receives a broken length and prints a bad code. The existing comment already admits that the length counts characters and matches the bytes only for single-byte text.

I make both conversions use ISO-8859-1, both where the byte array becomes a String and where a typed line's text becomes the chunk. That charset maps bytes 0 to 255 to the same char values and back, so a String built from raw command bytes comes back as exactly those bytes. Each char is then one byte, and the length field matches what is sent. The trade-off is that a typed line can no longer carry Korean as two-byte KSC5601, since chars above 255 do not survive ISO-8859-1. I need to check whether encodeLine or its callers already prepare text in byte form, and test a receipt with Korean text before relying on this. The margin prefix still goes through the default-charset String constructor. That is probably only harmless if all its bytes are below 0x80, which still needs a look.

legacySendThread.start() fails the second time because a Thread cannot be started twice. I wrap it in a new Thread on each print instead of rebuilding the field, which keeps its run body in one place. A Thread is itself a Runnable, so this works whatever the field's declared type is.

On failure, the Bluetooth send path logs, reports MSG_PRINT_ERROR, and never reaches BluetoothConnection.shutdown(), so the link stays up. I call shutdown in the catch as well and update the comment. In the legacy path I call PrinterHelper.disconnect() in the catch, wrapped in its own try/catch. That way a failing disconnect cannot stop MSG_PRINT_ERROR from being sent.

waitingForPrint is read by the worker thread at the end of run. The dialog-close code decides from the connection state whether printing is running or whether to report completion right away. Those two can interleave, so completion may be reported twice or not at all. I wrap the close-side decision in synchronized (ReceiptPrinter.this) and have both worker threads read the flag through a synchronized getter on the same monitor. The read then sees the latest write and does not fall in the middle of the check-and-set. I keep the getter private and small rather than making the field volatile, because the close side needs the whole block to be atomic, not just the visibility of one field.

Tests should check these things. Two prints in a row on the legacy path both run. A QR line whose length puts a byte at 0x80 or higher produces exactly the expected bytes in the chunk. A forced send exception shuts down Bluetooth or disconnects the legacy printer and still sends MSG_PRINT_ERROR. With the dialog closing during a print, MSG_PRINT_COMPLETE arrives once and only once.